Saving a device whose host name is missing, or which had no earlier host name, fails with a NullPointerException. A null host name should simply pass through the host name bookkeeping, so that saving a device works whether or not a host name is set.

The static entry points in HostNameUtils (addDeviceHostName and both removeDeviceHostName overloads) call hn.toLowerCase() before handing off to the private instance methods. A null host name therefore throws before anything else runs. In SaveDeviceAction, the change check calls originalHostName.equalsIgnoreCase(hostName), which blows up when the device had no host name before. I'll guard each lowercasing with a null check and pass null through. I won't throw or return early, because the private _add and _remove methods may already treat null in a meaningful way; that still needs a look. In the action, I'll flip the comparison onto hostName and map a null original to "". That way a host name newly set on a device counts as a change.

Tests should cover add and both remove overloads with a null name, checking that none of them throws. They should also cover saving when the original host name is null, and confirm the change flag is set. Mixed-case names should still be stored lowercased.